In the ad feedback panel of the game topic ad item, picking a reason should switch the confirm button to its active look. The background and enabled state already change, but the button's text color does not. If an earlier state left the text in another color, such as a greyed-out disabled color, that color stays on top of the active background and the button looks wrong or hard to read. Whichever reason the user picks, the active confirm button should always show white text.

There are four reason options: shit, unlike, direct close and not-interest. When one is selected, its handler sets its flag, such as selectReasonShit, to true, turns the option pink (#F9627D) with the bg_ffeaeb_radius_4 background, and then activates mReasonConfirm. It does that by clearing the text, setting the ad_feedback_btn background and calling setEnabled(true). It never sets the confirm button's text color. So the color comes from whatever set it last. Probably that is the layout default, or a deselect or reset path that gives the button an inactive color. Those paths need a look to confirm which color they use.

The fix is to set the text color to #FFFFFF explicitly in each of the four activation branches, next to the background and enabled calls. That way the active look is fully described in one place and does not depend on earlier state. A ColorStateList keyed to the enabled state is another option, but it would touch resources and might clash with the places that already set colors in code. For a small visual fix, matching the existing per-branch style is less risky. The four branches are already duplicated, and I am not refactoring them into a helper here. The same line goes into all four, so no option is missed.

A test should select each reason in turn, including after a deselect or reset, and check that mReasonConfirm is enabled, has the ad_feedback_btn background, and shows white text. It should also check that resetting the panel still restores the inactive color set by whatever code handles that, which this fix does not touch.